The random helpers in K_Tools (the seeded LCG step, RandEX and RandEX2) wrap their g_rand updates in redundant (long) casts. That clutters code that is already hard to read. I want the updates written plainly, with identical number sequences and results.

Each helper assigns g_rand from an expression that is already long-typed. The LCG step multiplies by 214013L and adds 2531011L, so the arithmetic is long. RandEX and RandEX2 multiply g_rand by 63641 and add (int) System.currentTimeMillis(). That expression is long only because g_rand itself is long, which it probably is, since the existing (long) cast assigns straight into it. The outer cast therefore does nothing. I will drop only that outer cast.

The inner (int) on currentTimeMillis is not redundant. It truncates the clock to 32 bits before the addition, so removing it would change the mixed value. It stays. Overflow wrap-around, the sign fix, the >> 16 & 0x7fff extraction and the modulo all stay as they are. The same kind of cast cleanup is under way in other classes, such as the hitbox arrays in FloorBoss5Mon_2, so this follows that pattern. A test should seed g_rand and check that the LCG helper produces the same sequence before and after the cleanup, so the bit-exact behaviour is pinned down.